On the recent activity detail page, the cancel-payment button can stop responding. If the user dismisses the "are you sure" confirmation with Back, or the cancel request comes back as failed, later taps on the cancel button do nothing until the page is rebuilt. The user should always be able to tap cancel again and get a fresh confirmation.

The fragment uses `actionClicked` to block a second cancel while the confirmation dialog or the request is pending. `clickHandler` only acts when it is false. Today it is reset in three places: the dialog's Cancel button listener, the success branch of `cancelRecentActivityDidFinish`, and `onCreateView`. Two exits are missed. When the dialog is dismissed with Back (or anything else that cancels it), the negative-button listener never fires. When the request finishes with `status` false, nothing on the page changes. Either way the guard stays true and the button goes dead.

I could clear the flag in a dismiss listener, but that also fires when the user confirms, which would reopen the gap while the request is in flight. So I'll add an `OnCancelListener` on `confirm` for the Back case, and an else branch in `cancelRecentActivityDidFinish` that only resets `actionClicked`, leaving the rest of the page untouched. `status` is still unboxed, so callers must keep passing a non-null Boolean. The comments in both methods need updating to list the new reset points. A test should open the detail view, tap cancel, cancel the dialog the way Back does, tap again, and assert that a different AlertDialog is showing. The failure path probably deserves its own test if the request can be stubbed to return false.